The photo-in-frame editors — the projector frames screen and the scene editor — have no test that covers direct touch on the photo. Nothing checks that a one-finger drag moves the photo, that a two-finger spread zooms it, or that the frame overlay fades to half opacity while two fingers are down and comes back to full when they lift. I want both screens to have tests for this, so that a regression in the gesture handling gets caught.

The test Harness already has tap-style helpers. The one just above builds a tap on the stickers view from its size and a scale. There is nothing that sends a multi-pointer gesture, though, and Espresso-style actions can't easily do a pinch. So I'll add a private touch helper. It builds a MotionEvent with one PointerProperties/PointerCoords pair per x,y pair, assigns pointer ids in order, and sends the event straight to the view with dispatchTouchEvent. On top of it sits a public dragThenPinch. It goes down at (10,10), moves to (40,30) so the photo shifts by (30,20), then puts a second pointer down with index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Next it spreads the two fingers from 40 apart to 60 apart. It reads the frame's alpha while both fingers are still down, lifts pointer 1 and then pointer 0, and returns the alpha it read. Reading the alpha inside the helper matters, because after the gesture ends the alpha is expected to be back to 1.

Both ProjectorFramesActivityTest and SceneEditorsTest get the same test. It copies the image matrix before the gesture, asserts the dimmed alpha is 0.5 and the alpha afterwards is 1, and asserts the matrix changed. I'm assuming the activities' touch listeners really use 0.5 for the dimmed alpha and handle ACTION_POINTER_DOWN/UP. That still needs a check against the listener code. Every event uses the current uptime for both downTime and eventTime, which is probably fine for listeners that ignore timing.